The remark, service-history and recommend-tab fragments bind their views with an annotation and injector whose names are unclear (`d(a = ...)`, `a_2.a(...)`). That makes the binding hard to read and maintain. These fragments should use the project's readable view-injection API, and each field should still be populated before it is first used.

Right now RemarkRelativeFragment marks refreshLayout, bottomLayout and headerSeparator with `@d(a = R.id...)`. Right after `activity = getActivity()` in initViews it calls `com.c.a.a_2.a(this, content)` to fill them. Nothing else in the class assigns these fields, so the call has to stay ahead of their first use. The adapter setup and `refreshLayout.setViewEmpty` rely on it immediately. The sibling fragments (OpportunityRemarkList, ServiceRemarkList, ServiceHistoryList, the two recommend tabs, LeagueManageRemarkList) follow the same pattern, so I'm moving them all together. I'm not adding a wrapper or leaving old and new mixed.

The swap is mechanical. Each field gets `@ViewInject(id = ...)` with the same resource ids, and the injector call becomes `ViewInjector.inject(this, content)` in the same position. I still need to check that ViewInjector reads `ViewInject.id` from private fields and resolves them through findViewById on the given root, the way the old pair did. Otherwise the fields stay null and setViewEmpty throws. A test should inflate the fragment and assert that all three fields are non-null after initViews. It should also check that any other fragment still on the old annotation is either migrated or still works.